Several state and result singletons (the empty, loading, error, idle and similar states) are now reached through a shared instance on their type, not by the bare type name. The mapper and other call sites still use bare names, so they no longer build against these types. Every place that emits, returns or compares these states needs updating so the build works again and behavior stays the same.

In ResultMapper, three suspend paths wait on a flow for the first non-idle value and map it. A DeniedState or DisabledState becomes a Failure carrying the reason name. SuccessState or ReadyState maps to EmptyState, and IdleState or PendingState to LoadingState. The scan path maps by ordinal: 0, 1 and 3 give EmptyState, 2 gives a Failure with the scan state name, and 4 gives ErrorState. Each of those results names the type directly. That no longer resolves to the value once the type exposes its single instance as INSTANCE. I will return EmptyState.INSTANCE, LoadingState.INSTANCE and ErrorState.INSTANCE and leave the branch conditions, the ordinal table and the Failure cases untouched.

The match subjects stay as they are, including the value branches on SuccessState and IdleState. I won't rewrite them unless their declarations changed too, which still needs a look. The same update has to happen in other places:
- emitters such as DetachPathTask
- the initial value in FlowViewModel
- the `when` branch in FennoDexViewModel
- the `!=` checks against ModeGamma in MiniAppPaymentFlow

Those `!=` checks only hold if there really is one shared instance or equality is value-based. A test should check that each mapper branch returns the same instance consumers compare against.